The task manager hard-codes the scheduler's RMI port, 2040, in many places. That number decides whether a task manager registers itself with the scheduler, where it sends start and end notifications, and which URL it binds under. Because the literal is repeated, changing the scheduler port means hunting down every copy, and one missed copy quietly breaks registration or notifications. The port should be defined once, shared with the rest of the runtime, and used everywhere. The constructor parameter should also be named for what it is, a port, not a job number.

Right now TaskManager treats 2040 as the scheduler's port. The literal appears in startTask and endTask, which skip notifying the scheduler when port is 0 or 2040 and otherwise build a RemoteTask aimed at "Schedule" on hostName:2040. It also appears in main, where the default port, the Schedule RMI URL, the decision to bind as TaskManager instead, and the register call all use 2040. The constructor takes a parameter called jobNo, but it is really the port. The constructor assigns it to the field port and passes it to RteLog. That naming hides what the comparisons against 2040 mean.

I want the scheduler port to live in one place that other classes can reach. The code already pulls shared RMI values from Rte, such as Rte.RMI_START, Rte.RMI_END and Rte.RMI_REGISTER, so a SCHEDULE_PORT constant on Rte fits that pattern. I prefer it to a private constant in TaskManager because Schedule and any other callers probably need the same value. Reading it from configuration would change behaviour, and that is beyond this task. Rte has to gain the constant, with the value 2040 so behaviour stays the same. Other files that use 2040 for the scheduler probably need the same substitution, and I still need to check them.

When I rename jobNo to port, the parameter shadows the field. So the assignment becomes this.port = port. Without the this., the field stays 0 and startTask and endTask would never contact the scheduler. The port == 0 branch in the constructor stays empty as before, and RteLog still receives the same value. Every comparison keeps its exact form, port != 0 && port != SCHEDULE_PORT, so the scheduler process itself still never notifies itself, and port 0 still means no scheduling.

A test should pin down a few things. A TaskManager built with a non-zero, non-scheduler port ends up with its field port equal to the argument; this guards the shadowing trap. With the scheduler port, no RemoteTask is sent from startTask or endTask. main binds under the /Schedule URL only when the port equals Rte.SCHEDULE_PORT, and under /TaskManager with the given port otherwise. A simple check that Rte.SCHEDULE_PORT is 2040 keeps the refactor from silently changing the wire setup.